The peer map on the packet cipher is called `PeersByID`. That name says peers are keyed by identity, but they are actually keyed by virtual or public IP. It also breaks Kotlin property naming. Callers and tests read the map under a misleading name, and the name should match what the map holds.

The map is a ConcurrentHashMap from IP string to PeerEndpoint. One peer is stored under several keys: its IPv4, its IPv6 and the sender's public address. EdgeNode looks it up by source IP when handling data, pongs and Close. It also looks it up by destination IP, with the superNodeKey fallback, when routing outbound packets. The comment already says "by virtual or public IP", so `PeersByID` is simply wrong. It is easy to confuse with the NodeIdentity-based id on PeerEndpoint. I'm renaming the property to `peersByIp` and not adding an identity-keyed map, because every caller indexes by an address string.

The rename has to reach every reference. That means uniquePeers, removePeer and collectPeers inside the class, plus all the EdgeNode sites: the reconnect clear, the registration, lastSeen updates and routing. The VaultVpnService test writes the peer in directly under "10.88.0.9", so it needs the new name too. While I'm in that test, I'll move the NodeIdentity import into sorted order. Behaviour doesn't change. The existing direct-routing test should still pass, and it pins down that a peer stored by destination IP receives the packet.